The form widgets give two ways to reach the same thing. FormSpinner has both a `spinner` property and a `getSpinner()` function, and FormRadio has both `selectedIndex` and `getSelectedIndex()`. Because each pair would clash on the JVM, the property getters have been given odd alternate JVM names. Callers mix the two styles across the add-area dialog, the property update screen and the water-supply survey step. I want each widget to expose a single plain Kotlin property, with every caller reading it the same way. That makes the widgets less confusing and easier to maintain.

At the moment FormSpinner has a `getSpinner()` function that returns `binding.viewSpinner`. It also has a `spinner` property whose getter carries `@JvmName("spinnerView")` and just calls that function. FormRadio works the same way: `selectedIndex` holds the real logic and returns -1 when nothing is checked, its getter is renamed to `selectedIndexValue`, and `getSelectedIndex()` forwards to it. The renames are there only because a Kotlin property named `spinner` or `selectedIndex` already compiles to a JVM getter with the same signature as the explicit function. Keeping both forms is what forces the annotations, and the comments say the reason for both is that callers use both.

I could keep the functions and delete the properties. Idiomatic Kotlin points the other way, though, and some callers such as SurveyWaterSupplyFragment already use `spinner.selectedItem`. So I'll remove `getSpinner()` and `getSelectedIndex()`, drop the `@JvmName` annotations, and have the `spinner` getter return `binding.viewSpinner` directly. The `selectedIndex` body stays the same, including the -1 for no selection. With the functions gone, the default generated JVM getters no longer clash. Any Java caller that used the alternate JVM names would break, so that probably needs a search.

Every caller then has to move to property access. In this dialog that covers the floor-number, usage-type, usage-factor and construction-type checks and casts. C_UpdatePropertyActivity needs the same change for its spinners and its radio index reads, and SurveyWaterSupplyFragment for its radio reads. The behaviour must not change. Position 0 still means no selection, and index 0 still saves "1" while anything else saves "2". A test or compile check should confirm that no references to the removed functions remain. It should also confirm that `selectedIndex` still returns -1 with nothing checked and that `spinner` still returns the bound view.